The track info dialog never shows artist, album or year for local audio files. For a non-stream item, the app already reads the file's tags and gets a TrackInfo back, but that result is thrown away. The dialog always blanks those three fields, so their rows stay hidden even when the file is properly tagged. Users should see the artist, album and year from a local file's tags whenever they can be read. Streams, and files whose tags cannot be read, should keep hiding those rows as they do now.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted work it fills the title and shoutcast fields. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog hides those rows when they are empty. The non-stream path builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo. It calls showTrackInfo(item, TrackMetadata.empty()) and never uses info. The tag reading happens, but its result goes nowhere, and that is the cause.

Passing the TrackInfo into showTrackInfo as a third, nullable parameter is the smallest fix. Stashing it in a field would also work, but that adds state that could outlive the dialog or leak into the next item. The other option is folding the tags into TrackMetadata, which is the shoutcast model and would blur two sources. With the parameter, the file-tag callback passes info. The shoutcast onMetadataLoaded path, the empty-metadata branch and the failure Runnable that passes a null metadata all pass null. Inside, each of the three fields becomes info.artist, info.album or info.year when info is non-null, and "" otherwise. The comment should say those values are the file's tags. I am assuming TrackInfo exposes artist, album and year as strings. If one could be null, onPrepareDialog's emptiness check needs a look. The same method exists in several sibling activities, so each of them needs the same signature change and call-site updates.

A test should pin down three cases. A tagged local file shows all three rows with the tag values. A stream still hides them. The failure path, with null info, still hides them. One more case is worth checking: a file missing only one tag should hide just that row.